The entry detail screen misbehaves whenever its view is rebuilt or the fragment goes away. After the view is recreated, the layout loses its view-model and lifecycle bindings and the landscape header list loses its adapter, so parts of the screen stop updating. The download-status callback can crash the app if it returns after the fragment has left its activity. Each player setup creates a fresh Cast player that is never released, video observers can stack up, and the local player survives configuration changes. The screen should rebind cleanly, never crash late, and free every player when it is destroyed.

Today the fragment only wires binding.lifecycleOwner and binding.vm inside the hasInitializedRootView block, which runs once per fragment instance. When the view is rebuilt, a new binding object exists but nothing assigns a view-model or lifecycle owner to it, so its data-bound views sit idle. The landscape header RecyclerView has the same gap: the new view never gets headerAdapter. I want these three assignments to happen every time the view is built, while the detail fetch, comment wiring and child fragment stay behind the one-time guard, since those should not repeat.

The Cast handling creates a new CastPlayer in the player setup path and again inside the videoLiveData observer, each time setup runs or a video value arrives. None of them is ever released, and each one gets its own session availability listener, so stale listeners can keep firing setup. Rather than creating a player where it is needed, I keep one CastPlayer per fragment in a field and build it lazily the first time either path asks for it. That keeps the listener count at one and gives onDestroy a single thing to release. Passing the player around as a parameter is the other option the code hints at, but the observer and setup paths are not called from one place, so a field is simpler.

The download check in downloadVM.downloadIsComplete calls back asynchronously and then uses requireActivity().runOnUiThread. If the user has left by then, requireActivity throws. Using the nullable activity lets the callback quietly do nothing once detached. The isAdded check at the top of setup does not help here because the callback runs later. The observer body still calls requireActivity internally, but it runs on the view lifecycle, so it should only fire while attached.

The videoLiveData observer is registered with viewLifecycleOwner, yet setup can run more than once on the same view, for example from the session availability listener, and each run would add another observer and play or attach twice. Removing existing observers for that owner just before observing keeps it at one.

onDestroy currently skips releasing exoPlayer while the activity is changing configurations. But this fragment instance is destroyed, and its exoPlayer field does not carry over to the new instance, so the player just leaks. I release both players unconditionally and null the fields. This also drops the requireActivity call from onDestroy. Separately, the argument key in newInstance becomes "entry"; whatever reads the argument back, whether in this fragment or elsewhere, has to use the same key, and I still need to check every reader and any saved state that relies on the old key.

For tests, I want to pin down that after a rotation the bound views still reflect view-model changes and the header list has its adapter. A delayed download callback after the fragment is removed must not crash. Repeated setup calls must lead to one observer and one Cast player, and destroying the fragment must release both players.